The presenters, MyPresenter among them, refer to framework classes through short, unclear names: com.jess.arms.b.e.b_2 for the image loader, com.jess.arms.c.f_2 for the app manager, and com.jess.arms.d.f_2.a(...) for lifecycle binding of Rx streams. Nobody can tell from these names what the fields are or what the compose step does, and they probably do not resolve against the framework's public packages, so the presenters may not build. Every presenter should use the framework's real, readable types and lifecycle helper. Its behaviour should not change.

MyPresenter has two injected collaborators beside the error handler and the Application: an image loader and an app manager. The first two are typed as b_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.c. Each request method (login, getCardStatus, getAccessToken, getUserList, getUserNumber, getBankCardInfo, getHomeInfo) follows the same chain: subscribeOn(io), observeOn(main thread), then compose with com.jess.arms.d.f_2.a(mRootView), then subscribe with a ProgressSubscriber. It is unclear where the short names are meant to come from. From the field names and from where the call sits in each chain, I read them as the framework's ImageLoader (in com.jess.arms.http.imageloader), its AppManager (in com.jess.arms.integration), and RxLifecycleUtils.bindToLifecycle (in com.jess.arms.utils).

The trouble is readability, and probably compilation too. These identifiers match nothing a reader would look up in the framework. If the framework on the classpath exposes only its descriptive names, the imports fail. Even if they happen to resolve, the next maintainer cannot tell that the compose step ties the stream to the view's lifecycle.

The smallest correct fix is a rename at each reference. In MyPresenter I swap the two imports for ImageLoader and AppManager and retype the appManager and imageLoader fields. I keep the field names, so nothing that assigns or reads them needs touching. In the seven chains I replace the compose argument with a fully qualified call to com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). A static import would be shorter, but the existing code already uses a fully qualified call here. Keeping that form makes the edit a one-for-one swap and matches how the other presenters handle it. I don't write a local helper or wrap the chain, because that would mean the framework type is still being guessed at.

This is not a one-file problem. The same three references appear in AddAccountPresenter, BusinessScopeEditPresenter, CartBuyTogetherPresenter, AccountResetPresenter and AboutAppPresenter. Those classes declare imageLoader and appManager with fully qualified types and make the same compose call, so they get the same treatment. The remaining presenters, and any other class that mentions these short names, still need a project-wide search. If one is missed, the build probably breaks or the code stays mixed. I also need to check that each view passed as mRootView satisfies what bindToLifecycle expects. The existing calls already pass mRootView unchanged, so I expect no type change, but I should confirm it against the helper's signature rather than assume it.

Edge cases are few, since runtime logic does not change. The ProgressSubscriber constructors keep their argument lists, including the boolean flags that differ between calls: true for login and getUserList, false for getHomeInfo. The subscribe bodies stay as they are. The one thing to watch is whether the old f_2.a did exactly what bindToLifecycle does. Because it sits in the same place in every chain, I am treating them as equivalent. If disposal timing changed, requests could outlive the screen or be cut short.

For verification, the first check is that the module compiles with no reference left to the short names under com.jess.arms. Beyond that, a presenter test with a mocked UserInfoModel and view should confirm that a request such as login still delivers onNext to the view. It should also confirm that destroying the view's lifecycle before the response arrives stops delivery, which is the behaviour the lifecycle binding is there to guarantee.